The craft member list screen no longer matches the shared dialog-listener and app-bar button helpers it uses, so it fails to build. It should compile against their current names and parameters and keep the same edit button and delete-confirmation behavior.

The screen still uses the older surface of several shared helpers. It imports CancelButtonListener from app.ui.common, passes mode = QualityMode.AppBar to LabeledClusterButton for the edit action, and gives PositiveButtonListener a doPositiveAction lambda that calls viewModel.deleteMember(it.userId). Those names are probably out of date now. The cancel listener is DismissOnClickListener, the button probably takes a fontWeight argument, and the positive listener's callback is positiveButtonCallback.

I plan to import DismissOnClickListener under the alias CancelButtonListener, so the existing call sites can stay as they are instead of being renamed throughout the file. I'll pass QualityMode.PreferredQuality as the button's fontWeight and rename the lambda parameter. The delete lambda keeps the same body. Other call sites of these helpers, and the way this file calls BriroRelSection, still need a look. A test should check that confirming the dialog deletes the selected member's userId and that cancelling does nothing.